WebViewFragment has several small spots with needless indirection. An orientation value is copied into a second local before it is used. A `run {}` block wraps two plain calls. The key listener returns a constant through a misspelled local named `keyPreSeted`. `onCreateWindow` creates two single-use locals before it checks `supportMultipleWindows()`. These make the fragment harder to read. Tidy them up without changing any behaviour.

Each of these spots adds noise without adding meaning. In the orientation method, `activityInfo` is copied into `newActivityInfo` only so the `runOnUiThread` lambda can capture it. Whether `activityInfo` is a `val` or a `var` matters here. A Kotlin lambda can capture a `var`, but the lambda runs later, so I need to confirm that `activityInfo` is not reassigned after the `when` block. In the lines shown it is not, so capturing it directly keeps the same value. In the view setup, `run { setCloseButton(fragView); setNavigationBar(fragView) }` adds a scope for nothing, and its result is discarded. The key listener stores `false` in `keyPreSeted` and returns it at the end. Returning the literal `false` reads better and removes the misspelling. In `onCreateWindow`, `targetWebView` and `viewSettings` are each used only once. Asking `webView!!.settings.supportMultipleWindows()` inline keeps the same non-null assertion and the same point where it can throw.

I am deliberately not restructuring further. I am not converting the key listener to an expression body and not touching the `!!` on `parentLayout` or `parentActivity`. That keeps this change purely mechanical. There are no callers to update, because every name removed is local. A test, if one is added, should pin down three behaviours. The back key on `ACTION_DOWN` still triggers `onBackPressed` and is consumed. Other keys still return `false`. The requested orientation still matches the configured value.